The test base class and the ads test each repeat the same reflection steps to reach a private static of MainActivity: look up the declared field and make it accessible. This should live in one place that every test can reuse, so the lookup stays consistent and new tests stay short.

Right now freshProcess in AppTest loops over names such as switchPending, showAds and lastShowTM. For each one it calls MainActivity.class.getDeclaredField, sets it accessible, then resets it to false or 0L depending on whether the type is boolean. AdsTest has its own static get helper that repeats the same lookup and accessibility call before reading getLong. The two copies can drift apart, and any further test that reads one of these statics would paste a third copy.

I'll add one static helper on AppTest that looks up the field, makes it accessible and returns it. It throws Exception, as the current code paths do. freshProcess uses the helper for its resets. AdsTest's get shrinks to a getLong on whatever the helper returns, which also lets AdsTest drop its java.lang.reflect.Field import. I'm keeping the helper package-visible and static so subclasses and their static helpers can call it without an instance. Behaviour doesn't change: a misspelled name still fails with NoSuchFieldException. The existing ads tests staying green is the check that the refactor is sound.